When the player fails, callbacks that were still pending never hear about the error. Their list is emptied before the posted failure task gets to run. Each pending callback should get the failure once and then be dropped, so none of them runs again later.

In onPlayerFailed, the code builds a vk.f_2 task from this and the error, posts it to f.mainHandler, and then clears f.pendingCallbacks. The comment there says this ordering is deliberate, so the task "does not see" the callbacks. But post only queues the task, and the task probably reads the shared list when it runs on the main thread. By then the list is already empty, so the callbacks that were waiting are never notified. The fix belongs in the task: it should copy the pending callbacks when it is constructed, which is in another file and still needs a look. The clear can then stay right after the post, and the comments here should describe that copy.

I prefer this to clearing inside the task. That approach would leave the list populated until the task runs, so a second failure could deliver the same callbacks twice, and anything added in that gap would be swept up too. Callbacks registered after the failure but before the task runs are not in the copy, which I think is right.

A test should queue a few callbacks, trigger a failure, and drain the main looper. Each callback should get the error exactly once, the list should be empty afterwards, and a second failure should notify no one.